Across the app, MyGeoPoint objects are built with bare integer coordinate-type codes such as 1 and 4. A reader cannot tell which coordinate system each point uses, and a wrong number is easy to slip in. Every call site should name the coordinate system it means, with behaviour unchanged.

In UserManager, when a user's share exists, I create a scratch MyGeoPoint with the literal 1. I then fill it from mLocationDB.GetLatestPointFromShareID and copy the lat/lon into share.mCurLocPt. The 1 is meant as a coordinate type. The same literal appears in Share, StaticLocation, the notify-point setup in MainActivity, AcceptActivity and MainService, and in the broadcast handlers. SearchLocationActivity also passes 4 for Baidu POI points. I want named constants on the existing Typedef class: CoorType_WGS84 for 1 and CoorType_BD09 for 4. Adding constants instead of changing MyGeoPoint's constructor signature keeps every call site and any stored values compatible.

The constants must keep the exact integer values, so nothing written to or read from the database or sent to CoordTransform changes meaning. Each touched file may need an import of Typedef. This UserManager file needs one. Call sites I have not opened still need a pass for leftover literals. A test should check that CoorType_WGS84 equals 1 and CoorType_BD09 equals 4.